The fragments import `createSelectableBinding` from many different packages, and some use old `ExceptionWrapper` and resource `R` locations that no longer fit the current module layout. I want every fragment to get these from one consistent place so the screens compile and stay maintainable.

Right now ReceiptEmailFragment imports `ExceptionWrapper` from `display` and `createSelectableBinding` from `uicommon`. Sibling fragments pull the same helper from `ui`, `screen`, `base`, `common`, `di`, `layout`, `extensions`, `app.di`, `app.screen` and `app.ui.binding`. The helper probably now lives as a companion member of `app.di.BaseFragment`, and these scattered top-level imports are what I need to fix. In this file I point the import at `app.di.BaseFragment.Companion.createSelectableBinding`. For the wrapper, I import `app.ui.display.BfsExceptionWrapper` under the alias `ExceptionWrapper`, so the body of the fragment keeps compiling without renaming every usage.

I could rename the usages to `BfsExceptionWrapper` instead, but the alias keeps this change to imports only. Other fragments need the same import fix. Where those fragments use `R` and `ToolbarModel`, they also move to `com.valranix.bfs.R` and to the parameter names `actionBarState`, `menuLayout` and `menuItemClickListener`, and `BfsExceptionWrapper.from` becomes `fromThrowable`. I still need to check whether this file calls any wrapper factory that was renamed. A compile of the module is the real test, plus checking that the email receipt screen still inflates its binding.